Two spots in NoOrderTransferFragment keep a value in a local variable only to use it once on the next line: the image-loading chain for picked photos and the return in the upload-image helper. The code should read more directly, with behaviour kept exactly as it is today.

In the result handler, each path from Matisse.obtainPathResult is loaded by building a request with ImageLoader.with(this).asBitmap().load(...). The request is stored in rq2 and then, on a separate line, into(showUploadedImage(it)) is called on it. In the helper, the ImageView is pulled from imageViews at curImageViewIndex into a local called image, which is returned straight away. Neither local adds meaning. The name rq2 is unclear and just makes the reader stop. I will fold the into call into the fluent chain and return imageViews[curImageViewIndex] directly.

Behaviour must not change. The order stays the same: showUploadedImage still runs as the argument to into, after load. It still writes imageUrls[curImageViewIndex] before the view is read, so the existing comment about the index having to be 0 or 1 still holds. This is a pure refactor, so there is nothing new to test. A manual check that picked images still show in the correct slot is enough.